The ingresos endpoint only returns every income record across all branches. Clients that work within a single sucursal have to fetch everything and filter it themselves. They need a way to ask the API for only one branch's ingresos, the way they already can for cajas.

IngresoController has a parameterless GET on its base path that calls ingresoService.listar() and returns every IngresoDTO. There is no branch filter, so a screen scoped to one sucursal gets all the data. CajaController already handles this with a second GET mapped with params = "sucursalId". Spring routes a request that carries that query parameter to the more specific handler, and a plain request still goes to the unfiltered list. I'll follow that pattern, so existing callers of listar keep their behaviour and the URL shape matches the cajas endpoint. I'm not adding a separate path segment.

The handler takes a required Integer sucursalId. A non-numeric value should fail binding and never reach the service. The service needs a listarPorSucursal(Integer) method, probably backed by a repository query on the branch relation. That part still needs a look. Tests should check three things: with sucursalId set, only that branch's ingresos come back; without it, listar is still used; and a branch with no ingresos returns an empty list.